The buy-order supply preview code imports several helpers from packages that no longer hold them. These are the base activity, price formatting, string formatting, the exhaustive marker, the lenient double parse and the UI delay helper. As a result these imports cannot resolve. Point it at the current homes of these helpers, with no change in behaviour.

This file imports BaseActivity from com.netease.buff.core and takes formatPrice from pricing. It takes exhaustive, formatString and toDoubleOrDefault from util, and UiDelay from ui.dialog. The shared helpers are being consolidated. The extensions package is to provide formatPrice, exhaustive and toDoubleOrDefault. BaseActivity lives in base, and findBaseActivity in util is to return base.BaseActivity. Other files are moving to the same locations, so the old paths are probably gone and this file breaks. I only repoint imports. The code keeps calling UiDelay, so I import DelayHelper under that alias rather than renaming every use site. The other util imports (launchInView, showToast, getString and the rest) stay as they are.

A few things need checking. extensions.formatPrice will format to at most two decimals with no trailing zeros, and that should match what this file's callers expect. exhaustive will exist in both property and call form, so either usage resolves. I still need to confirm that extensions really provides formatString and that DelayHelper keeps UiDelay's API. A compile of the module is the real test, plus a quick look at how supply preview prices render.